HomeFragment and its neighbours are hard to read and maintain because their lifecycle callbacks and helper calls use short, opaque names: v, C, w, j, K, g, and a lookup called through com.bumptech.glide.e_2.t. Someone reading the home screen code cannot tell which method creates the view, which runs after creation, which tears it down, or what the lookup does. The fragments, activities and pager adapter should use the standard, self-describing AndroidX names, so the code reads like ordinary Android code. What the screens do at runtime must not change.

HomeFragment inflates fragment_home and checks that class_recycler and loading_pb are present. It does this through com.bumptech.glide.e_2.t, which it wraps in casts even though it only compares the result to null. It then builds a t_2 binding over the RelativeLayout root and takes the RecyclerView and ProgressBar from it. A method named C shows the loading state and prepares the category data. It gets a Context through j(), gives up early if the context or recyclerView is null, and adds a SpacingDecoration through recyclerView.g. A click builds an Intent for MyListActivity with the category name under "index" and passes it to K. A method w sets the flag C to true and detaches the adapter. None of these names tells a reader that they are onCreateView, onViewCreated, getContext, addItemDecoration, startActivity, onDestroyView and mCalled. The method C and the field C sharing one name makes this worse.

My plan is a rename only. Each opaque call becomes the AndroidX name it stands for, and the child-view lookup goes through ViewBindings.findChildViewById. That is the helper generated view bindings use, and it states the intent plainly. I could wrap the lookup in a local helper with a better name, as MyWallpaperActivity already does with findRequiredView. But that would still hide the real API behind another layer, and the fragments would end up doing the same thing in different ways. Calling the library method directly keeps the same pattern across HomeFragment, FavoriteFragment, SettingsFragment and MyWallpaperActivity.

The renamed methods carry @Override, so they only compile if the Fragment base class, RecyclerView and FragmentStateAdapter declare the same names. onCreateView here takes two parameters, not the usual three. I still need to check the base Fragment signature so the override lines up. Every caller and subclass has to move in the same pass. That means FavoriteFragment (F to requireContext, J and y to mLayoutInflater and onGetLayoutInflater) and SettingsFragment (h to getActivity). It also means MyListActivity and MySearchActivity for addItemDecoration, and HomeFragmentAdapter (e_2 and a to FragmentStateAdapter and getItemCount). There are probably other users of these names as well.

One small edge is the null checks in onCreateView. Dropping the casts there is fine, because comparing with null needs no cast. A view of the wrong type will still fail at the later cast after findViewById, though no longer at the check itself. The missingId bookkeeping stays as it is. Its exception path, a NullPointerException naming the missing resource, should still name the first absent view. The early return in onViewCreated still leaves the progress bar hidden when there is no context or list. onDestroyView must keep setting mCalled, or the framework's check that the callback ran will fail.

Since nothing should change in behaviour, a test should pin down what the old code did. Inflating the layout produces a bound RecyclerView and ProgressBar, and a layout missing class_recycler throws with that id's name. After onViewCreated the recycler has a SpacingDecoration and overscroll is disabled. Clicking a category starts MyListActivity with the name under "index", and a click with no name starts nothing. onDestroyView detaches the adapter and marks the callback as called.